When a news item is opened from the info list, the detail screen loads the article link exactly as given. The news portal cannot tell that the request comes from the app, so it serves the full desktop page with its chrome. The in-app web view should mark its requests so the portal can serve an app-friendly view.

Today the list starts NewsDetailActivity with a "linkUrl" extra, and the activity hands that string straight to its web view. The test checks that the last loaded URL equals the link itself. I want the detail screen to append an isApp=1 query parameter before loading. The intent extra should stay untouched, because the list's contract with the detail screen doesn't need to change and other callers may pass links the same way.

I'll do this inside the detail activity and not at each call site, so every entry point gets it. The edge case is a link that already has a query string. There I must append with "&" and not "?", and it would be sensible not to add the flag twice if it is already present. In the test, the assertion on the intent extra stays as the raw link, and the web view's loaded URL becomes the link with ?isApp=1. A case with an existing query would be worth pinning down too.